The offline cache read task still reads the client config through the old config-store type, with its cachedConfig and configUpdates fields. Other callers now use a loading config source. This task should do the same, so that it keeps compiling and resolves config the same way as its siblings.

Today OfflineCacheReadTask takes sizeSource.configStore as a ConfigStore. When cachedConfig is null, it subscribes a BlockingObserver to configUpdates, blocks for the result, and falls back to ClientConfig.defaultInstance if that result is null. Otherwise it uses cachedConfig directly. The field on sizeSource is moving to a LoadingConfigSource, which exposes config and configFuture in their place. The online read task, CacheConfig3, CommandHandler2 and MiniAppWebClient are moving to the same type, so this file has to follow.

I'll keep the logic as it is and only retarget it: check config for null, and subscribe to configFuture, whose type is the oddly named bvkf. Some siblings call e() instead of subscribe. Whether subscribe still resolves on bvkf needs a look, and I should match whatever the online task does. The blocking wait and the default fallback stay as they are. A test should pin three cases: a present config is used without subscribing, a missing config blocks until the future emits, and a null emission yields the default instance.